In MyTextChangedListener, the flag that tracks whether any of the four input fields (parts, length, width, weight) parsed is named `e`. That name says nothing and reads like an exception variable next to the catch blocks. The flag should get a name that states its meaning so the save-enabling logic is easy to read. Behaviour must not change.

The listener reads four strings from the parts, length, `lar` and weight fields and tries to parse each as a double. A field that is empty or does not parse keeps the default of 1. A boolean starts true and is cleared as soon as any parse succeeds. If it was cleared, the total is the product of the four values and `addNote` becomes clickable. Otherwise the total stays 0 and saving is disabled. The trouble is that this boolean is called `e`. Sitting beside catch parameters `z` and `q`, it looks like an exception, and the existing comment has to explain what it means.

I'm renaming it to `noneParsed`, which matches its true-until-something-parses meaning. I'm keeping its polarity rather than flipping to something like `anyParsed`, because flipping would mean touching every assignment and the condition, which is more risk for a pure rename. The check becomes `!noneParsed`, so the logic is the same. Nothing outside this method refers to the local, so no other change is needed. Existing behaviour to confirm stays intact: all fields empty gives 0 and disables saving, and parts 3 with length 2 gives 6.